The full-width/half-width character checks in CharacterManipulator give different answers depending on the JVM's default encoding. On a UTF-8 system, Japanese full-width characters are not recognized. The checks should behave the same on every platform. Separately, the byte-to-hex helper prints negative bytes as long "ffffff.." strings instead of two hex digits.

Both the method with the half-width kana range check and checkZenkaku decide "full-width" by counting the bytes from Character.toString(ch).getBytes(), which uses the platform default charset. The "2 bytes means zenkaku" rule only holds for Shift_JIS-family encodings. Under UTF-8, most kanji and kana encode to 3 bytes, so they are wrongly rejected. A 2-byte result there means things like Latin-1 accented letters, which are wrongly accepted. Pinning the encoding to Windows-31J keeps the existing heuristic and its comment valid everywhere. I prefer that over rewriting the check as Unicode ranges, which would change semantics for callers. Charset needs importing if the file doesn't already have it. I could use a cached constant, but Charset.forName is cheap enough here.

In the hex dump, Integer.toHexString on a signed byte sign-extends values at or above 0x80, yielding eight hex digits. Masking with 0xFF fixes that. Small values still print without a leading zero, which I leave alone.

Tests should assert that 'あ' is zenkaku and 'A' is not regardless of file.encoding, and that a byte value of (byte)0x82 formats as "82".